Other modules, the Docs screens for example, have no way to share into team chat. The team chat service they reach through routing only hands out the messenger and tells whether it ever connected. Callers need two things from that same service. First, sending a piece of text, such as a Docs link, to chats the user picks on the share page, with the choice of leaving out the "shared from" line. Second, picking a chat for a Docs file, with the caller told which one was picked.

Today ZmIMChatServiceImpl, routed as "IIMChatService", offers the messenger, whether one exists, and hasEverConnected, on top of the chat app requests it inherits from CommonChatServiceBase. The chats package already has the share pages: ShareTextFragment for text and ShareDocsFileFragment for a file. A module outside team chat cannot reach those classes directly, so the service interface is the right place to expose sharing. I'll add two methods to IIMChatService and have the implementation delegate to the fragments. The alternative, letting callers depend on the zimmsg fragments, would break the module boundary the routed service exists to keep.

shareText just passes the host fragment, the text and the removePrefix flag through. shareDocsFile needs more care. The file picker wants a type and a size. The type comes from the text after the last dot in fileName. A name with no dot, or one that ends in a dot, gives an empty type, and a name like ".pdf" gives "pdf". The size of a Docs file isn't known at this layer, so I pass 0. fileId isn't handed to the picker. The caller already holds it and probably acts on the pick it gets through ShareDocsCallback. The class doc comment and the interface comment should both mention sharing.

A test should build a ZMActivity with a plain fragment and call shareText on a new ZmIMChatServiceImpl through the interface. It should check that the started activity is SimpleActivity and that a chat picked in the result gets the text along with the note. A similar test for shareDocsFile, covering the extension edge cases, would be worth adding.